The avatar helper still uses the app's own networking layer: its own request base class, callback and error types, response and parse-failure wrappers, cache-header parser and the queue's enqueue call. It also uses an older account accessor and font lookup. The rest of the app is moving to Volley, the newer account-info accessor and the shared font helper. This file needs to match, so the project builds against one networking stack. Uploading an avatar and fetching a remote image to use as the avatar must work exactly as they do today, including the error toasts.

Today the avatar helper does two networking things. It builds an AvatarUploadRequest and puts it on the session store with enqueue. It also downloads an image from a URL with an anonymous FileRequest<File>. Its parseResponse writes the bytes of the HttpResponse into a single cache file, "profile.jpg", then returns Callbacks.success with headers from CacheHeaderParser, or Callbacks.error wrapping a ParseFailure if the write throws. The two error handlers, resetAndReportUploadError and reportUploadError, take a RequestError. The badge drawing code gets its typeface from Fonts.get(0).

The need comes from the migration around this file. The neighbouring fragments now use Response.Listener, Response.ErrorListener and VolleyError in place of the Callbacks and RequestError types. They also read the user id through Services.getUserSettings().getAccountInfo().userId. AvatarUploadRequest takes the same kind of listener lambdas, so it has probably moved to Volley types as well. Then the error lambdas here would hand a VolleyError to methods that expect a RequestError, which would no longer compile. I'll confirm that in the request class.

The fix is a direct mapping, not a new wrapper. The two error handlers take VolleyError; the bodies stay the same (log, clear pendingUpload in the reset variant, show the toast). enqueue becomes add. The anonymous download request subclasses Volley's Request<File> and overrides parseNetworkResponse(NetworkResponse) instead of parseResponse. It returns Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error with a ParseError wrapping the IOException. I considered keeping a thin adapter over the old network package so this file barely changes. But the other files are being converted outright, and an adapter would just keep two vocabularies alive. The account id comes from getAccountInfo().userId instead of getAccount().id, matching the fragments. The typeface comes from FontHelper.getTypeface(0). I need to check that FontHelper exists with that signature and returns the same face for index 0.

Edge cases to keep. The upload path cancels any previous pendingUpload before creating the new one, and that order must not change. reportUploadError must still leave pendingUpload alone, because a failed download never started an upload. The download still passes 0 as the first constructor argument, which I take to be GET in Volley's method numbering; worth a quick check. The cache file is still overwritten on every fetch. deliverResponse still calls uploadAvatar with Uri.fromFile and "image/jpeg".

Beyond the other callers already moving, I should look for anything else still importing from cache or network. If this file was the last user of FileRequest, CacheHeaderParser or ParseFailure, those classes can go. The session store must expose add, and the Volley dependency must be on the classpath.

A test should check that a successful NetworkResponse from the download writes the payload to "profile.jpg" in the cache dir and returns a success Response with parsed cache headers. A write failure should yield a ParseError. Delivery should start an upload labelled image/jpeg. On the upload side: an error clears pendingUpload and toasts, while a download error toasts without touching pendingUpload. A second uploadAvatar call should cancel the first request.